The order-abort navigator shows its error toast through a dependency imported under a borrowed alias, and it calls a method named like a yes/no check. Readers can't tell that this call shows a toast. I want the navigator to use the proper navigation type directly, through a call whose name says it shows the route.

Right now OrderAbortNavigatorImpl imports unnamed.Matcher3 under the alias Susanin. presentErrorToast calls susanin.isRejected with the route that ToastFactory.create builds from TcRoute.TOAST and the message. The call actually puts a toast on screen, but isRejected reads like a predicate, and the alias hides which type we really depend on. Other navigators are moving off the same alias at the same time. There the call is renamed to suit each place: reject in PayNavigatorImpl, navigate in the gift-promo navigators. So this file should not just copy one of those. For a toast shown over the abort screen, push probably states the intent best.

The toast arguments stay as they are: ToastFactory still gets the nulls that leave its optional values unset, and the icon is still passed by resource name. The Susanin type has to offer push, and the constructor parameter type has to match whatever the DI wiring supplies. Other places that still take Matcher3, such as RunOnceCloseable and AlertOverlayController, need a look too. A test should check that presentErrorToast makes exactly one push call with a toast route carrying the message, and that it never touches appRouter.